The protocol a QUIC connection reports through getTls() is modelled by three different types in different places: the abstract connection, the client connection, the callback check and the network config. They should all use one type, so libp2p and pns comparisons line up and the code compiles consistently.

Right now QuicConnection declares getTls() as returning TlsSession, while ClientConnection stores its localSettings as a Settings and overrides getTls() with that type. Meanwhile ConnectionCallback compares connection.getTls() against Network.libp2p by reference, and NetworkConfig carries a Network with libp2p and pns constants. These are one concept under three names. The override probably does not match the abstract signature, and the != check only means anything if getTls() returns the same constants that NetworkConfig uses. I am folding everything into a single Protocol type from p2p.core. I keep the localSettings field name and the getTls() name so callers and the rest of ClientConnection don't have to change.

Every other QuicConnection subclass, probably including a server-side connection, still needs a look so its override returns Protocol. So does any remaining import of Settings, TlsSession or Network. A test should check that a libp2p client connection's getTls() is identical to Protocol.libp2p, so the callback check passes. A pns connection should be rejected with "not supported alpn". NetworkConfig's libp2p and pns factories should report the matching constants.